Ad responses from the Geev service should be decoded by the custom ad-response parser, and that parser should apply only to the ad response type. Today it is hooked in as a generic factory, so its scope depends on its own type checks. It should be bound to the ad response model explicitly.

Right now provideGsonWithCustomTypeAdapter builds a GsonBuilder and calls registerTypeAdapterFactory with a new GeevAdResponseParser. Gson then asks the parser, for every type it resolves, whether it can handle it, so which types actually go through it is decided inside the parser. The parser itself is being reworked elsewhere, probably from a TypeAdapterFactory into a per-type adapter or deserializer. In that form it can no longer be passed to registerTypeAdapterFactory, and the Gson setup has to follow.

So I will register it with registerTypeAdapter against GeevAdResponse::class.java, which ties it to exactly one type and needs an import of the response model. The factory route could still serve subtypes or generic wrappers, but nothing here suggests they are needed. registerTypeAdapter matches only the exact class, not subclasses, and I still need to check whether any subclass of GeevAdResponse is deserialized. A test should build this Gson, parse a sample ad payload into GeevAdResponse, and assert that the parser's mapping is applied, not plain reflection.